Permission and camera code rely on a helper class with unclear names, `com.bumptech.glide.c_2`. It sits in a third-party image library's package, and its fields and methods (`W`, `e`, `f`) say nothing about their purpose. Callers should use a helper in the app's own package with descriptive names, so readers can tell what the click throttle, debuggable cache and settings launcher do.

In `PermissionUtils`, opening the permission settings screen calls `c_2.W(settingActivity, taskDelegate, settingIntents, 1025, null)`. The request check caches whether the app is debuggable in `c_2.f`, a nullable boolean filled once from `getApplicationInfo().flags & 2`. `CameraActivity` uses `c_2.e` as the timestamp of the last accepted click and drops clicks that come within 1000 ms. The behaviour is fine. The problem is that the shared state and helpers hide under a Glide package name with single-letter members, which misleads anyone tracing them.

I'll move these members into `common.AppHelpers` and give them names that match their jobs: `startFirstForResult`, `debuggable` and `lastClickTime`. Every call site switches to the new class with the same arguments and the same logic. The null check on `debuggable` has to stay, so a nullable `Boolean` type is still needed. Other users of `c_2` probably exist, and I'll search for them so no caller is left on the old class. A test should confirm the 1000 ms click threshold, the one-time debuggable caching, and that request code 1025 reaches the settings launch unchanged.